The setup of the comic detail adapter in the edit comic detail activity is very long. The discount, promote, create-chapter, pinto and chapter-tap handlers are all written inline as anonymous objects and lambdas. That makes the activity hard to read, and none of the click behaviour can be exercised on its own. The handlers should be moved out so the adapter setup is short and each behaviour can be checked by itself. Everything users see must stay the same. The scroll-to-intro callback should also target the list held by the activity's view binding.

Right now the `mAdapter` lazy block builds every callback inline. The discount handler opens `CreatePromotionActivity` with `ACTIVE_ID`, `IS_STORY` set to false, `STORY_ID` and `STATUS` through `discountLauncher`, and shows the network error dialog when offline. The promote handler calls `promoteStoryWriter(storyInfo.promotionDate)`. Create-chapter calls `createChapter()`. The pinto listener builds an `EditPintoDescActivity` intent and wires `onUpdateStoryDetail` to `fetchAPI`. The chapter click, set later in setup, stores `info.status` in `mChapterStatusBefore` and then calls `openEditComicChapterActivity`. Together this is around sixty lines of behaviour sitting inside a property initializer.

My plan is to give each handler its own small class that takes the activity in its constructor. I will then pass instances of these classes to the adapter's setters. I also considered passing narrow lambdas into these classes, so the activity's members could stay private. Some handlers need several things at once, though. The pinto one reads `storyInfo` in several ways and also needs `pintoDescLauncher` and `fetchAPI`. Once those are lambdas, the constructors become as noisy as the code I'm trying to clean up. Holding the activity is simpler. The cost is that `pintoDescLauncher`, `discountLauncher` and `mChapterStatusBefore` can no longer be private. I will also need to check that `storyInfo`, `storyId`, `promoteStoryWriter`, `createChapter`, `fetchAPI`, `openEditComicChapterActivity` and `showErrorDialog` are visible to the new classes.

The pinto logic is the part most likely to break when moved, so it has to go over exactly as it is. An `overrideIndex` of -1 sends a null description. Any other non-null index sends `pintoSlotDescription.getOrNull(index)`. A null index sends `pintoSlotDescriptionDefault`. The recommended description is `getOrNull(overrideIndex ?: 0)`, which gives null for -1. `EXTRA_INDEX` is added for every non-null index, including -1. The fixed extras stay as they are: an empty comic name, category id 0, an empty cover URL, and `EXTRA_IS_COMIC` set to false. The offline branch must still show `sfw_error_check_network` and start nothing. The same applies to the discount handler.

The chapter listener must keep its order: it records the status first and only then opens the editor. If it doesn't, the publish event reports the wrong previous status. The adapter may also route the dot menu for chapter options through this listener. I still need to check the adapter's chapter listener type to confirm which methods the new class has to implement. I'll update the comment to describe row taps and the menu.

While I'm in the adapter block, the scroll-to-intro callback uses `recyclerViewAllContent`. The rest of the activity goes through `binding`, for example `binding.buttonCreateChapterBottom`. That reference is probably left over from an older way of getting views, so I'll switch it to `binding.recyclerView` and check that the layout's list really has that id. Launcher registration stays in the activity's field initializers. That keeps `registerForActivityResult` running before the activity is started; the extracted classes only call `launch` on these launchers.

Tests should create each listener around a test-hosted activity and check the started intents. For the pinto listener, that means the description, recommended description and presence of `EXTRA_INDEX` for index -1, an in-range index, an out-of-range index and null. For discount, it means the four extras. The offline path should show the error dialog and launch nothing. The chapter test should show that `mChapterStatusBefore` holds the tapped chapter's status once the editor opens.